When a FakeSnackBar is dismissed early, either by the user or by code calling dismiss(), its scheduled auto-dismiss timer still fires later. That runs dismiss a second time, so onDismissed fires twice and the hide animation may replay. Early dismissal should cancel the pending auto-dismiss.

Today the show logic picks a delay from displayDuration: 5000 ms for ShortDuration, 10000 ms for LongDuration, or durationInMs for Custom. It then posts a fresh lambda calling dismiss() through customView.postDelayed. Each lambda is a separate anonymous object and no reference to it is kept, so nothing can ever remove it from the view's queue. If dismiss() runs before the delay ends, the posted callback still fires afterwards. onDismissed is invoked again, and the slide-down or removal logic runs on a view that has already gone away.

I'll keep one Runnable as a field and post that same instance in all three branches. At the start of dismiss(), I'll call customView.removeCallbacks with it. Because it is one instance, removeCallbacks can match it, and calling removeCallbacks when nothing is pending should be harmless. When the timer itself triggers dismiss, removing the callback that is already running is fine. A test should dismiss manually before the duration ends, advance the clock past it, and check that onDismissed was called exactly once.